When the app runs as a kiosk whose users log in by RUT, recovering a password can go wrong for the user as they typed it in. The recovery should go through for exactly that user and show the usual "temporary password sent" message. A regression test should pin this down.

KioskModeTest already covers turning kiosk ("medipunto") mode on from the login screen with the "activar medipunto" command, and RecuperarClaveActivityTest covers the recovery screen outside kiosk mode. Nothing yet checks that recovery still works once the kiosk is active, where users are identified by RUT. The probable risk is that kiosk mode changes or reinterprets the typed user before the request goes out, so the recovery ends up for a different user than the one typed. I have not confirmed how the kiosk path handles the identifier, so that needs a look.

Rather than copy the recovery steps (open the screen, type the user, tap Continue) into KioskModeTest, I am making RecuperarClaveActivityTest.recover package-visible and reusing it. The new test starts the Backend, activates the kiosk, waits for kiosk mode, and then recovers SEED_USER. It asserts that the shown message, read through AppTestSupport.message, equals ResetPassword_PasswordTemporalEnviado. That ties the result to the unchanged user the backend seeds.